On the health-goals setup screen, failures are not handled well. If loading the user's data throws, the progress dialog stays on screen over the error toast. If saving fails, nothing tells the user it failed. Default goal calculations can also crash when the user's sex is not set. The screen should dismiss its loading state, report save failures, and compute defaults without crashing when sex is missing.

The load path catches an exception and shows a Load_Error toast, but it never calls DialogUtil.removeDialog. That dismissal probably happens only on the success branch inside the callback, so on failure the spinner stays up. I'll dismiss it in the catch before the toast. The save path's catch only prints the stack trace, while success shows Save_Success and calls finish(). The user gets no signal and is left on the screen unsure what happened. Adding a Save_Error toast gives the failure case the same feedback the success case has. I still need to check that the Save_Error string exists in resources; it is probably part of the accompanying changes.

In defaultStepGoal and the Harris-Benedict RMR calculation, sex.equals("男") throws a NullPointerException if sex was never populated, for example when the profile lacks it or loading failed. Flipping to "男".equals(sex) keeps the existing rule, where only "男" counts as male and everything else falls back to the 5000 step base or the female formula, and null now takes that same fallback path. I prefer this over adding explicit null guards because it is minimal and matches the documented fallback. Tests should cover a null sex giving the female or 5000 results, and that a load exception dismisses the dialog.